Creating a group has two problems with its duplicate-name checks. First, the check against existing groups runs before the creation lock is taken. Two concurrent requests with the same new name can therefore both pass it and both create a group. Second, the bean remembers the name of the last group it created and rejects any later request with that same name, whatever the company. A group in one company thus blocks an identically named group in another. Duplicate detection should hold under concurrency, and the "same as last created" rejection should only apply within the same company.

In createGroupByVOWithTx, the countGroups(input, null) check and the comparison against the cached groupName both happen before lock.lock(). Only the owner-name lookup, the insert via createGroupWithTx and the update of groupName run inside the try block. Two threads creating the same name can each see a count of zero, then queue on the lock, and both insert. The cached-name check compares only input.getGroupName() to groupName. A name just created in one company therefore rejects the same name for every other company until some different name is created.

I'll move both checks inside the try block after lock.lock(), so they run in sequence with the insert. The early returns stay inside the try, so the existing unlock path (presumably a finally) still releases the lock. I should confirm that. For the company scoping, I'll keep a second field, groupCompanyId, and set it next to groupName after the insert succeeds. The cached-name rejection then requires a name match, a non-null groupCompanyId, and a companyId equal to input.getCompanyId(). If either company id is null, that shortcut no longer fires, and countGroups remains the real guard. I'll leave the cached-name check in place rather than dropping it, since it is cheap and existing behaviour may rely on it.

One caveat: the lock only serialises callers within this bean instance. Whether countGroups sees rows committed by the previous holder depends on transaction boundaries, and that is worth a look. Tests should cover two concurrent same-name creates in the same company, where exactly one should succeed. They should also check that a name just created in company A can be created in company B, and that a failed insert leaves the cache unchanged.